In the news recommendation fragment, the scroll listener that shows and hides the floating widget window has the name `scrollListener2`. The name says nothing about what the listener does. It also hints at a first listener that this code does not have. Anyone reading the setup in `initFloatWindow` or the cleanup in `onDestroyView` has to trace the code to learn what it is for. The field should get a name that says it drives the float window. Behaviour stays exactly the same.

The fragment keeps one `RecyclerView.OnScrollListener` in a field. `initFloatWindow` creates it lazily, only when the field is null. The listener's `onScrolled` shows the float window on upward scrolls and hides it on downward ones. That same method then registers it with `mRecyclerView`. `onDestroyView` removes the same instance, but only when `RouterUtils.isRecommendNav(presenter.feedRoute())` holds and the field is non-null. The Javadoc above the field already explains why a single instance is kept. The only problem is the name `scrollListener2`, which hides this purpose.

I'm renaming the field to `floatWindowScrollListener`. That matches the method that sets it up and the view it controls. I considered leaving the name and adding a comment, but a name that tells the listener's job is clearer at each of the places it is used. The field is private, so a plain rename inside the class is enough. Every reference needs to change: the declaration, the null check and assignment in `initFloatWindow`, the `addOnScrollListener` call, and the null check and `removeOnScrollListener` call in `onDestroyView`. Missing one would break the build, or would leave a stale name next to the new one.

Nothing about the logic changes. The lazy creation, the recommend-nav condition on removal, and the object identity between add and remove all stay as they are. No new test is needed beyond a successful compile. Any existing check that scrolling toggles the float window and that the listener is removed on view destruction should still pass unchanged.